When a player finishes a game offline and taps Home on the results screen, the app treats the unreachable server as a failure and logs them out, losing the session and the score still waiting to be sent. Offline should keep both.

According to its doc comment, getPlayerLevels hands its completion false on failure, and the caller then logs the user out. When the server gives no answer at all, that seems to count as a failure too. So Home from the results screen while offline probably lands in the logout path, which clears the session and likely the queued "games" entries. I want to keep logout for a real rejection from the server, but when nothing answers, completion should get true and the stored levels should stay. The fix probably belongs where fetchLevels sorts out its error cases. The doc comment needs to describe this split.

The test logs in and points apiURL at a port that nothing listens on. It posts a game and waits for the error toast, then taps home_button and starts MainActivity with the intent that screen sends. Once MainActivity settles, it checks three things: no activity was started (so no jump to login), the "loggedIn" pref is still true, and exactly one queued "games" key remains.